The view binding classes, including DialogShakeBugReportBottomSheedBinding, look up their child views through R.LayoutIds rather than the standard R.id resource class. The references should point at the real view id constants so the bindings compile and find their views.

Right now each bind method assigns id from R.LayoutIds (here imv_shake, send_message and tv_info) and passes it to ViewBindings.findChildViewById. R.LayoutIds is not how view ids normally appear: Android puts them in R.id. Unless something else defines that nested class, which still needs a check, these lookups probably fail to compile or resolve against the wrong constants. Then the bindings break or wrongly report missing views through the missingId block.

The fix is to switch every reference to R.id with the same field names. Adding an alias class would only hide the mismatch. The same substitution is needed across the other binding classes, including the DrawerLayoutBinding calls that pass the id inline. I should search the whole project for any remaining LayoutIds use. A build plus an inflate-and-bind check per layout should pin down that each non-null field resolves.